On the favourites screen, choosing the fourth item ("cancel favourite") from a status's long-press menu does not make the row go away. The status stays in the list until the screen is reopened, so the user cannot tell whether the cancel worked. The favourites screen should drop the row as soon as the cancel goes through, and the server's favourites should no longer hold that status. A test should cover this.

Today the item-3 branch of the long-press handler in Tools lumps two cases together. When the context is a CollectActivity, or when PreferenceUtil says this account has already marked the feed, it calls cananlCollect(context, feed.id). That call only cancels on the server. It knows nothing about the favourites screen's adapter, so the list there keeps showing the row. I want to split the branch. If the context is a CollectActivity, the handler hands off to that activity's cancelCollectWeibo, which can cancel and also take the row out of its own adapter. The already-marked case elsewhere stays on cananlCollect, and the add path is untouched. I could instead make cananlCollect poke the screen through a casted context, but it is cleaner to let the activity that owns the list and adapter own the refresh. I still need to check that cancelCollectWeibo exists and uses the right feed, and that it removes the row only after the server call succeeds.

The new test in FeedMenuTest signs in as the cmcc account and builds CollectActivity. It waits for one favourite, then calls the list's item long-click listener for row 0 directly and clicks item 3 on the resulting AlertDialog. It then waits for the adapter count to reach 0. It also checks that the server's favourites no longer contain 30003, so it pins down both the visible removal and the actual server-side cancel.